The parcel creator for zzvl still reads its fields through our own ParcelHelper, while the other barcode creators are moving to the standard SafeParcelReader. It should read id 1 as an int and id 2 as a boolean through SafeParcelReader, and it must decode exactly as it does now. Then all the creators share one parsing path and one set of header and end checks.

FlagInfoCreator.createFromParcel gets the object's end position from the header and loops until dataPosition reaches it. Id 1 is read as an int, id 2 as a boolean, and any other id is skipped. After the loop it checks that parsing ended at the end position, then builds a zzvl with the int first and the flag second. Every step but the loop's dataPosition check and the per-field parcel.readInt goes through ParcelHelper from the parcels package. The other creators are switching to SafeParcelReader, so this one should switch too and not keep a second helper alive just for it.

I'm mapping each call one to one. readHeader becomes validateObjectHeader, readInt and readBoolean keep their names, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. Only the import changes besides the calls. The control flow stays the same: the (char) cast, the c == 1 and c != 2 branches, defaults of 0 and false, and argument order. A test should write a parcel with id 2 before id 1 plus an unknown id, and check that both values come out right and the unknown field is skipped. A second parcel with no fields should give 0 and false. Once every caller has moved over, ParcelHelper probably needs a look to see whether it can go.